The USB pin pad connection has several problems in how it searches for devices and sends messages. When a new device search starts, the previously opened USB connection is dropped without being closed. Long messages that get split into fragments are sent without first checking that a device is connected, so they fail with a crash instead of a proper error. Short messages already get that check. Fragmenting also converts between bytes and text using the platform's default charset, which can corrupt non-ASCII bytes. I want these paths to behave consistently and keep message bytes intact.

The device search begins by setting `usbConnection` to null, so a failed search does not leave it pointing at an earlier device. That intent is fine, but any connection that was open is simply abandoned without `close()`. The system handle is released only whenever the object happens to be collected, and searching again may then hit an interface that is still held. I'll close the existing connection when it is non-null and then null the field. Closing here rather than somewhere else keeps the "reset before search" idea in one place.

In the send method, only the short-message branch tests `usbConnection != null`, as its own comment notes. The fragmented branch calls `usbConnection.bulkTransfer` directly, so a disconnected state produces a NullPointerException partway through. I'll add a null check at the top of that branch that throws through `RedCLSErrorCodes.getExceptionFromCode(1009, "Device not connected")`. It goes before any fragment is built, so nothing is half-sent. The code 1009 and the text still need to be checked against whatever the short path or the error table uses for "not connected", so callers see one consistent error. I'll also rewrite the comment in the else branch, because it would no longer be true that only that path checks.

The charset issue comes from fragmentation round-tripping through String. `recuperaMsgSinCabeceras(msg)` returns a String that is turned into bytes with `getBytes()`. Each slice is then rebuilt with `new String(toSend)` and passed to `finalizacionMSGSinCabecera`. Both calls use the default charset. On Android that is probably UTF-8, so any byte above 0x7F can become a replacement character or expand into several bytes. That changes fragment lengths and content. ISO_8859_1 maps every byte 0–255 to one char and back, so the round trip is lossless. I'll use it for the `getBytes` call and for both `new String` calls, the _M slices and the final _F. The bigger fix would be to stop converting to String at all, but that would mean changing the signatures of `RedCLSPupUtils` and `RedCLSPupGenerationManager`, which is more than this needs. I still need to check how `recuperaMsgSinCabeceras` builds its String from `msg`. If it decodes with the default charset, the round trip is only lossless end to end if it also uses ISO_8859_1.

For edge cases: the null check only covers the state at entry. A connection closed by another thread mid-send is not handled. The cutting loop's bounds and the `bloque` counter stay as they are.

Tests should cover four things. A fragmented send with no connection throws the 1009 exception and never calls `bulkTransfer`. A payload containing bytes 0x80–0xFF comes out of the fragments byte-for-byte identical when the pieces are put back together. Running a second device search closes the first connection. A search that fails leaves `usbConnection` null.